The handle setup in DefaultFastScrollComponent stores its inset sizes in local variables named verticalInsetPX1 and horizontalInsetPX1. The names carry a unit hint and a stray numeric suffix that says nothing and makes the code harder to read. Give them plain, descriptive names. How the handle looks and how it behaves should not change.

Right now the handle background comes from two ints: verticalInsetPX1 and horizontalInsetPX1. Each is either 0 or the R.dimen.fastscroll__handle_inset pixel size, chosen by getScroller().isVertical(). Both feed an InsetDrawable around the default handle drawable, in the order horizontal, vertical, horizontal, vertical, which maps to left, top, right, bottom. The "1" suffix suggests there was once a second variable these had to be told apart from. I can't see one in this method, so the suffix is just noise, and "PX" repeats what getDimensionPixelSize already says. I'll rename them to verticalInset and horizontalInset.

This is a pure rename. The conditions stay exactly as they are, and so does the argument order in the InsetDrawable call. A vertical scroller still gets insets only on left and right, and a horizontal one only on top and bottom, which the comment above describes. The variables are local, so nothing outside this block should refer to them. I'll still check that the new names don't clash with anything else in the method. No new test is needed; existing behaviour just has to stay the same.